The composable lambdas in this module declare their modifier locals with the type `Modifier2`. The values come from helpers such as `PaddingModifiers.fillWidth`, and these lambdas pass them on as ordinary Compose modifiers. Other content lambdas across the project use the same `Modifier2` type for results of `paddingHVDefault`, `materialize` and `withTag`. The wanted outcome is that every one of these locals is typed as the standard Compose `androidx.compose.ui.Modifier`. This keeps the declarations consistent with what the helpers are meant to produce and lets the files build against the real Compose API. No rendering behaviour should change.

In `ComposeContentLambda8`, each of the kinds that builds a two-team header does the same thing. It calls `PaddingModifiers.fillWidth(modifierCompanion, 1.0f)` and stores the result in a local typed `Modifier2`. It reads the horizontal padding from `WindowSizeClass.sizeClassFromConfig(composer)` twice, once for start and once for end, and then picks up a corner size from `ColorPalette`. Four such locals exist in this file: `modifier2FillWidth` through `modifier2FillWidth4`. The type name `Modifier2` is unclear. Wherever the value ends up, it is used as a plain Compose modifier.

I mean to declare these locals as `androidx.compose.ui.Modifier` and add that import at the top of the file, next to the existing `CoreHeadView` import. I am not introducing a wrapper or an adapter. The helpers probably already return the Compose `Modifier` type, or are being moved to return it in the same sweep, so the declared type should just match. Leaving `Modifier2` in place and converting at each call site would add noise and keep two names for one concept. I will keep the variable names, including the `modifier2` prefix, so that this file only touches types and the layout code does not move.

The same retyping is needed in the other content lambdas that follow this pattern. In `ComposeContentLambda10`, the `paddingHVDefault` results in each score-state branch change type. In `ContentLambda6`, the `materialize` outputs and the padded box modifier change. In `ComposableContent`, the tagged base modifier, the wrapped modifier and the click modifier change. Those files need the same import. I still need to check that `PaddingModifiers.fillWidth` really returns the Compose `Modifier` in its current signature. If it still returns `Modifier2`, this file will not compile until that helper is updated as well.

There is one edge case. If any code consumes these locals as `Modifier2` specifically, for example an overload that only accepts that type, it would need updating too. The four fill-width values each feed a layout call in their own branch, so I should trace each one to its consumer. The padding values, the `CornerSize` lookups and the `shouldExecute` guards stay exactly as they are, so no composition logic changes.

A test here mainly needs to pin down that the header for each of these kinds still lays out at full width. It should also check that the padding comes from the window size class, with the same padding on start and end. A compile check across the module is the main safeguard. Beyond that, a screenshot or semantics test on the team header would confirm that nothing about its layout has changed.